When a user edits an AI result form and saves, any edits made while the save request is still pending are treated as saved. The modified flag is cleared and the navigation buttons are hidden, so those later edits can be lost silently. After a successful save, the screen should still show unsaved edits as unsaved. The same should hold on the operation, advice, solution and scale screens.

Today the save success callback in AIResultOperationFormActivity sets originalForm to currentForm.copy(), sets isDataModified to false and calls updateNavigationButtons(false). The callback arrives some time after the request is sent. By then currentForm may hold edits made during the request. Those edits become the baseline and are treated as unchanged, even though the server never received them. The fix is to capture the form being saved before calling CdaService.taskResultSave. On success I use that captured form as the baseline, then call checkIfDataModified() instead of forcing the flag to false. That recomputes the dirty state against the real saved content, so pending edits keep the buttons shown.

The capture works only if edits replace currentForm instead of mutating it in place. This probably holds, since copy() is used for the baseline, but it still needs a check. The sibling activities for operation, advice, solution and scale have the same pattern and get the same treatment. A test should edit the form, trigger a save, make another edit before the callback fires, and then assert that the form is still reported as modified and the buttons stay visible.